Logging in the call code, and in many other classes, goes through a class referred to only as `a` in package `f.n.b`. The name says nothing about what the class is, so readers cannot tell which logger is in use. Every such call should use the project's logging library under its readable name, with the same log output as today.

In `QueryPeersCallback`, both `onSuccess` and `onFailure` log through `a.d(" AgoraProxy -->> ", ...)`, imported from `f.n.b`. It is unclear what that class is from its name alone. The calls match orhanobut's `Logger.d`, so I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. The callback logic stays the same, including the re-login on error 102 before sending.

The same switch applies across the project: `AgoraProxy`, `AccostRequestCallback`, `BindOtherAccountAdapter`, and others. `TreeRankActivity` uses the fully qualified name inline, so I replace that with the fully qualified `com.orhanobut.logger.Logger`. Nothing should refer to `f.n.b.a` afterwards.

One thing needs checking. Some calls pass two strings, a tag and then the message. I should confirm how `Logger.d` handles that form, because the second string is probably treated as a format argument and may not show up in the log. There is little to unit-test here. It is enough that the project compiles and that a query-peers success and failure each still produce a log line.